Several presenter methods build a request by first storing the parameter map from a helper in a local `HashMap` variable, using it exactly once, then calling the API. This adds noise across the presenters. The calls should read directly, with unused imports cleaned up.

In CreateOrderPesenter, `payInfo`, `printReceipt` and `tradeOrder` each call `order(orderId)`, store the result in a `HashMap<String, String> params` local, and pass it straight into `Constant.createParameter`. The variable is never read again, so it only adds a line. The same pattern shows up in other presenters (`unlockOrder`, `bankCardList`, `searchVipCard`, `businessWholeTab`), some with `params()` instead of `order(...)`. I'll inline the helper call into the `createParameter` argument. Behaviour should stay identical: the helper is still called once per request, and the callbacks (`mvpView::OrderInfoSucceed`, `mvpView::loadReceipt`, the `loadtradeOrder` lambda wrapping `bean.getList()` in a new `ArrayList`) stay as they are.

I'm not building a general request helper that takes the parameter map implicitly. That would change signatures for a cosmetic gain. Once the local is gone, a file may no longer need `java.util.HashMap`. This one still needs a check for other uses before I drop the import, as I do in shoppingMallPesenter. I'll also remove an unused `SearchUserBean` import. Nothing new needs testing. Existing request tests, if any, should still pass, and a compile check confirms the imports.